The test for a team's payment type checks only the seed courier. It confirms that a team set to type 1 offers only WeChat, that type 2 offers only Alipay, and that the server refuses the other method. It does not check that this limit stays with that one team. A courier in a different team, whose team allows both methods, must still be able to pay the deposit by the method the seed's team lacks. I want the test to cover this, so that a team-level limit that leaks to every courier cannot pass unnoticed.

Today `openDeposit` calls `fromMine(R.id.tv_deposit)`. That helper always starts from a blank `User`, so the launcher loads the seed courier. The deposit tests therefore can never act as anyone else. The helper is gaining an overload that takes a phone number, so I will hold a `tel` field in this test and pass it through. When the field is null I get the seed courier, which keeps the other tests in the class as they are.

In `teamPaymentTypeOneIsWeChatOnlyAndTwoIsAlipayOnly`, each loop iteration first sets `tel` to null and runs the existing checks for the seed courier. It then switches `tel` to a second courier, "13900002222". That courier opens the pay screen, taps the row for the method the seed's team forbids, and pays. Both logs are then marked paid. The seed's log must carry `type`, and the other log must carry the opposite pay_type. The reset to null matters because the loop runs twice and the second pass must start as the seed courier again.

The stub data now probably holds more than one team, so a bare `"payment_type":"3"` may no longer be unique. Overriding every match would also strip the second courier's team of a method, and the new check would then fail for the wrong reason. To avoid that, I anchor the match to the seed team by including its `team_contact_tel` "13900001111" in the searched text. I still need to confirm that the string I build for the override leaves that team recognisable and changes only the payment type I mean to change. The test should pin down two things: the limit applies per team, and the server's acceptance of a payment follows the signed-in courier's own team.